Each hand-written Binder client in the oaid.aidl proxies repeats the same parcel boilerplate for every call. That makes the proxies long and easy to get subtly wrong. The Coolpad proxy's getOAID should go through the shared raw-call path instead, with unchanged wire behaviour.

Today the Coolpad proxy's getOAID does everything itself. It obtains a data and a reply parcel and writes DESCRIPTOR as the interface token, followed by packageName as a string. It then transacts TRANSACTION_getOAID, reads the exception status and returns a string. Both parcels are recycled in a finally block. OAIDService.transactString already does exactly this for services without a proxy: token, string arguments, exception check, string reply. So the duplication has no reason to exist.

I am widening transactString to take Object arguments, where an Integer is written as an int and anything else as a String. I am also adding a boolean variant so the other proxies can share the helper. For Coolpad, a single String argument keeps the same parcel layout. The Parcel import goes away and an OAIDService import comes in. Reply recycling now lives in the helper, and it has to cover the failure path too. A test should check that the data parcel carries the token and the package name, and that a remote exception still surfaces as before.